The home screen no longer lines up with the code around it. It refers to tab host fields that the tab host no longer has under those names, and it still opens the user profile screen that the other screens have moved away from. Its event bus calls and subscriber annotation use one-letter names whose meaning is unclear. The home screen should work against the current tab host and event bus, deliver its bus events as before, and open user profiles the same way the follow list does. It needs to be readable without guessing what each call means.

Today HomeActivity drives the tab host by writing fields straight into it: context, fragmentManager, a layout view, the container id and a listener. It then adds four tabs. Later it reads the current index and current tab info when it reattaches restored fragments, saves state and forwards activity results. The tab host itself names these rootView, tabChangeListener, currentPosition and currentTab, and TabInfo keeps the fragment class in clazz. The activity still uses tabLayout, onTabChangeListener, currentTabIndex, currentTabInfo and fragmentClass, so it no longer matches. The tab host's own internals are still on one-letter FragmentManager and FragmentTransaction types and calls such as ah, aw, a, b and c, while the activity already uses beginTransaction and commit. The tab host should be on the same footing.

The bus code is the part I least trust. HomeActivity calls b in onResume and c in onPause, and annotates its handlers with an unclear l annotation. FollowListFragment, as it stands, calls c in onResume and b in onPause. With names this vague I cannot tell from the calls alone which one registers and which one unregisters, and at least one of these screens is probably wrong. Switching everything to register, unregister, post and the Subscribe annotation settles it. Register belongs in onResume and unregister in onPause, in both places. The reselect handler's post of PositionEvent stays a post, with the same tab id.

For profiles, showUser still calls UserProfileActivity.start. FollowListFragment opens a user through ProfileFragment.startWithUuid with the event's user, so HomeActivity should also go through ProfileFragment and stop depending on the old activity. I am tempted to rename the tab host's fields back to what the activity expects. I won't: the tab host is shared and already matches its own Javadoc, so the one caller adapts, not the widget.

The edge cases are mostly in restore. onSaveInstanceState writes the current position under the existing bundle key. A restore without the key yields -1, and onAttachedToWindow has to keep skipping all tab setup in that case. The bounds check stays at zero or more and less than tabs.size(). Fragments are still looked up by the class name as tag, now through clazz. That means each fragment class can still back only one tab. Every restored fragment other than the current one is detached, and the current one becomes currentTab. Only the transaction that doTabChanged returns is committed and executed at once. onActivityResult must still null-check both currentTab and its fragment before forwarding. Pairing register and unregister across resume and pause also matters, because the bus probably complains about a double register or a missing unregister.

Beyond this file, every other subscriber and bus caller needs the same move away from the one-letter methods. LandingActivity and FollowListFragment are part of that. The tab host needs its fragment-manager types switched over too. I should also check that nothing else still starts UserProfileActivity before it can go away. The import of that activity goes, and the Subscribe import replaces the unclear one.

A test should rotate the home screen on each tab and confirm that the same tab comes back selected, with the other fragments detached. It should cover a missing saved key to confirm the -1 path leaves tabs alone. It should check that each subscribed handler fires while resumed and stops after pause: topic, user, follow, scheme, photos, invite code, permission and both create-room events. Reselecting home, connect or notify should post a PositionEvent carrying that id, while self does nothing. A result should reach only the current tab's fragment, and a UserUuidEvent should open the profile through ProfileFragment.